The embedded plugin never receives the host's cloud settings. AoSettings only picks them up when the settings update broadcast arrives, and nothing during init fetches them or sends that broadcast. The plugin therefore runs on defaults. I want the host to fetch the plugin's settings during SDK init and trigger the update broadcast. The test host harness should take part the way a real host does.

Today the test harness in PluginHost starts the content server, fills in the init info (version name "1.0", code 1, channel "local_test"), and calls CENTER.init. After that it calls notifyTTAdLoadFinished and registers the share panel service with BdpManager. The init center registers a receiver for settings updates, but nothing ever requests settings, so the receiver has nothing to hear. My fix is for the host's BdpHostSettingService to gain a requestSettings(context, appId) call. Once the settings are stored where AoSettings reads them, it sends the "com.bytedance.openaweme.settings.update" broadcast. The init center looks the service up through BdpManager and calls it right after the receiver is registered. I use a null-safe call so a host that registers no settings service still initialises as before.

Because the init center looks the service up during init, the harness has to register its implementation before CENTER.init, not afterwards like the share panel. The implementation is a HostSettings class in contentserver, which probably serves settings from the local content server. The doc comment on init needs to reflect the new order. A test should check that after init, AoSettings reflects values the content server supplies. It should also check that init still succeeds with no settings service registered.